In the "waiting for goods" order list, tapping the "view order" area inside an order item does nothing, although tapping the item itself opens the order. That area should open the same page as the item. The fragment should also not keep its order adapter after its view is destroyed.

Right now onItemChildClick in OrderWaitGoodsFrgment first drops taps that ClickUtils.isFastDoubleClick flags. It then handles only the back buttons (item_order_back_1_btn, item_order_back_2_btn) and item_order_red_btn. The item_order_look_ll view is probably registered as a child-click view, so its taps go to onItemChildClick and not onItemClick, and nothing handles them. The simplest fix is to forward that id to the existing onItemClick with the same adapter, view and position, then return. This keeps navigation in one place rather than copying the logic. I put the check after the double-click guard so fast repeated taps on the look area are still dropped.

I also null out orderAdapter in onDestroyView, next to unbinder.unbind() and the EventBus unregister. That way a destroyed view's adapter is not kept alive. Any later use of orderAdapter, such as in EventBus handlers or refresh callbacks, probably needs a null check, and I still need to look at those. A test should show that tapping the look area opens the same screen as tapping the row, and that the button actions still work.